The splash screen's startup code is very hard to follow. Its base class, its remote-config types and its disposable field all have short names that give no hint of what they are. The startup chain is built by hand from internal RxJava operator and observer classes rather than the ordinary public calls. I want it written against the normal public AndroidX, Firebase Remote Config and RxJava types, with exactly the same behaviour: the same config settings, the same order of work, the same threads, and cancellation on destroy still working. The goal is that the code can be read, reviewed and maintained safely.

Right now SplashActivity extends a class named i_2 and keeps its remote config in a field typed g_2. In onCreate it gets the instance with g_2.c(), builds settings through h_2.b_2 with a bare boolean field set to true, and applies them with e(). It then builds the startup chain by hand. It wraps a SingleCreate around SplashConfigTask and a SingleFlatMap around SplashAuthMapper, passing each through RxJavaPlugins.onAssembly itself. It calls .d and .b with two scheduler accessors, and subscribes a ConsumerSingleObserver that it also stores as the disposable. Each step works, but none of the names say which is subscribeOn and which is observeOn, or which scheduler is which.

I want the same program expressed with the real types. The base class becomes AppCompatActivity, and the config calls become FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(true), build() and setConfigSettings. For the chain I use Single.create and flatMap, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching the existing .d/.b order. I could keep the internal operators and just rename the variables, but those internal classes are not a stable API. The public factories already route through RxJavaPlugins.onAssembly, so calling it by hand adds nothing. Subscribing with the two consumers returns a Disposable, which I store in the now-typed disposable field. I keep the comment about onDestroy cancelling the chain, because that contract must not change.

This only compiles if the collaborators switch as well. SplashConfigTask has to implement SingleOnSubscribe, SplashAuthMapper has to implement Function and return Single.create, and ConfigCompleteListener has to take a SingleEmitter and call onSuccess. The success and error handlers probably have to become io.reactivex Consumers so the subscribe overload resolves. onDestroy's use of disposable still needs a look, since it may call a short-named method on the old type. I'll keep Single raw here, as the mapper is raw too. Adding generics is a separate change.

A test should pin down four things. SplashConfigTask runs off the main thread. The success handler runs on the main thread with the mapper's result. Any error from either stage reaches only the error handler. Once onDestroy disposes, neither handler fires. It should also check that developer mode is enabled in the applied config settings.